The random rolls in the spawner spawn listener and in the spawner ID generator carry a stray "+0" that does nothing but invites confusion about the intended range. Tidy these expressions so the rolls read plainly, with spawn chances and generated IDs behaving exactly as today.

In SpawnerSpawn, both rolls are written as (int) (Math.random() * 100)+0. The first decides whether a low-level spawn passes. The second picks how many extra mobs appear at levels 6 to 10. Because the cast binds before the addition, the +0 is added to an int that is already 0..99, so it changes nothing. Coder.SpawnerID has the same pattern for each of its six digits, (int) (Math.random() * 9)+0. A reader could take the +0 as a leftover offset or lower bound that someone meant to tune. That makes the comments about 0..99 and the level thresholds harder to trust.

I'll drop the +0 in all three places rather than rewrite the rolls with a different random source. Switching sources would look like a behaviour change, and nothing here needs one. The thresholds, the lvl lookup, and the extra-mob location at one block up all stay as they are. A test should pin down that rand stays within 0..99 and that every SpawnerID is six digits, each drawn from the same range as before.